Several click listeners, including the chat-support one that sends the bot chat request, each build and keep their own private Volley request queue. The app already has a shared request host, BridgeHost, that other screens use. So the app ends up with several separate queues, each with its own threads and cache. Requests can only be cancelled by tag on the queue they were added to, and one dialog has to reach into a listener class to cancel its requests. All network requests should go through the single app-wide queue.

Right now this listener has a lazily created static RequestQueue, built with Volley.newRequestQueue on the application context in a synchronized getQueue helper. The chat-support branch builds a JsonObjectRequest for "/secure/bot/chatrequest/v2" and adds it to that private queue. ItemClickListener6, ActionClickListener and BoardQuestionClickListener each copy the same pattern, except that BoardQuestionClickListener's helper is not synchronized. Every copy starts its own dispatcher threads and cache. DoubtResultDialog cancels tag "G" through ActionClickListener.getRequestQueue only because that is where the "G" request happened to be queued. Meanwhile DoubtChatScreen already uses BridgeHost.getInstance(...).

I don't want to fold these helpers into yet another static holder. BridgeHost already exists as the app's shared host, so each call site should ask BridgeHost.getInstance(context).getRequestQueue() and add to that. Here I pass chatSupportActivity.getApplicationContext(), so the singleton never holds the activity. Other call sites pass an activity or a dialog context, so BridgeHost should probably keep the application context internally. That is worth a look. Once the helpers are gone, the RequestQueue, Context and Volley imports become unused here. DefaultRetryPolicy stays. In DoubtResultDialog the cancel has to move to the same BridgeHost queue, or cancelAll("G") would look in the wrong queue.

The behaviour of the chat request itself should not change: same method, path, body, listeners and retry policy. Only the queue it lands on changes. A test should show that the chat request and the tag-"G" request both reach BridgeHost's queue. It should also show that cancelling "G" from DoubtResultDialog reaches the request started in ActionClickListener, and that repeated clicks keep reusing one queue instead of creating new ones.